The second post list adapter is out of step with the rest of the app. Its item-click callback reports the clicked item's position through an unclear helper, not through the holder itself. Its delete and like error toasts use old response accessors. Both requests hard-code the forum endpoint as a literal string, and that literal does not match the ones in the other adapters (scheme and host differ). I want this adapter to report the real clicked position and show the server's error code and message on failure. Delete and like should go to the same forum endpoint as every other screen, so it can be changed in one place.

Right now the view holder's onClick passes `f()` to `actionListener.onItemClick2`. It is unclear what `f()` returns or where it comes from, so the position the listener gets cannot be trusted. The holder already knows which row it belongs to, so I will pass `getAdapterPosition()`. That gives the adapter position at click time, even after items shift because of `posts.remove(deletePosition)` and `notifyDataSetChanged()`. One edge case: during a pending layout that call can return -1. I still need to check whether the listener side handles that before it indexes into `posts`.

The delete and like success listeners build an `ApiResponse` and, on failure, call `AppUtils.showToast` with `getCode()` and `getMessage()`. The sibling adapters are moving to `getErrorCode()` and `getErrorMessage()`, so that is probably what `ApiResponse` exposes now. I will switch both listeners here so the toast keeps showing the server's error.

The delete and like requests each pass a hard-coded forum URL to `RequestManager.postJson`. This adapter uses plain http, while the other adapters use https and, in one case, a different host. That drift is the real problem. I could fix the literal in place, but it would drift again. Every other adapter is moving to a shared constant in the common package, so I will import it and use the forum URL constant for both calls. Signing, request parameters and the listener wiring stay as they are. A test should check two things: that clicking an item reports that item's current adapter position, including after a delete, and that a failed delete or like shows a toast with the server's error code and message.